Every screen the game canvas forwards input to uses its own name for the same two events. A key press reaches one screen through handleAction, another through handleCommand, and others through dispatchAction or onCommand. A pointer press reaches screens through onPress or onPointerRelease. This makes the dispatch code hard to read and easy to wire wrong. The help and about screens look like they act on release even though they are called on press. Each screen should expose key-press and pointer-press handling under one consistent naming, so the canvas dispatch reads uniformly.

Right now the canvas's key dispatch calls a different method on each scene. The menu gets handleAction, the music screen handleCommand, the story screen dispatchAction and the logo scene onCommand. Pointer presses go to onPress on the logo and story scenes and to onPointerRelease on the help and about screens, even though this path handles a press. Only the menu screen's second variant already uses onPointerPressed. Nothing about the behaviour differs. The naming just drifted screen by screen. The clearest convention is the one the code already half uses: onKeyPressed(int) for keys and onPointerPressed(int, int) for taps, matching the canvas-level event names.

I'll rename the methods in each screen class and update the call sites here. The renamed methods keep the same parameters and hit boxes. Inside the screens, the internal calls from the pointer handlers to the key handlers need to follow the new names. The story scene currently forwards STATE_BATTLE_END as if it were an action code, which is confusing. Its pointer handler and switch should use the right soft key constant instead. I need to make sure that constant's value still triggers the same branches from both the tap path and real key presses. The hit-test helper rectsOverlapAxis is really a point-in-rectangle test, so renaming it alongside makes the screens read correctly.

The play and other scenes that aren't touched should be checked so that nothing else still calls the old names. The build will catch missed callers. A test should pin down that a tap in each screen's bottom-corner box still triggers the same scene switch. It should also check that a skip key on the story scene still advances each state.